Several connector test classes each build their own test setup: temporary folders, fake servlet contexts, and a report server started from a hand-written settings file. In GroupInstallationTest, that last step is done by hand with file writes before the server is started. Each test class repeats this work in its own slightly different way. The tests should share one place that sets up the report server from given settings, so they stay consistent and are easier to maintain.

Right now GroupInstallationTest's setUp builds a File for ReportServer.SETTINGS_FILE under the temporary root, creates its parent folders, and writes the account, locale and roles lines with Files.writeString. Only then does it call ReportServer.start(temp.getRoot(), 0). ReportServerJobsTest and ImageAndLookupJobsTest do their own versions of the same setup. I am moving all of this into CoreFakes, which becomes a public TemporaryFolder rule. It will have a static startReportServer(root, settings) that writes the settings file and starts the server.

This test lives in another package, so CoreFakes has to be public, and so does startReportServer. The settings text passed in stays exactly as it is: the platform account placeholder, the lnadmin directory account, the en-us content locale and the prefixed roles list. The File and Files imports are then unused here and can go. mStore still comes from mServer.getStore(), so the tests themselves need no changes. They should behave as before, with a server that starts from the same settings. I still need to check that startReportServer creates the parent folder and uses port 0, as the old code did.